In this fragment several member names hide what they hold. The selected vehicle's id is stored in a field called `vehical_list`, which reads like a collection. The name returned by an image upload sits in `path`, though it is not a file path. A helper that fetches a vehicle's start reading is called `diff`. The method that saves and uploads a camera capture is called `creteImageUri`. Readers keep misreading these. Rename them so each name says what it holds or does, with behaviour left exactly as it is.

Four names in this fragment mislead. `vehical_list` is a String, and the `onItemSelected` listener sets it to the picked entry's `getVehicle_master_id()`. Submit parses it with `Integer.parseInt`, and `image_upload` gets it through `createPartFromString`, so it is one id and never a list. `path` holds the body text that `image_upload` gets back on success. It is logged and then passed to `insertVehicle`, so it is an image name and not a filesystem path. `diff` calls `getStartReading` for a vehicle id, and nothing in it computes a difference. `creteImageUri` writes the bitmap to a cache file, builds a multipart body, uploads it and shows the image. It returns no URI.

The field sits right next to `vehicalList`, the parsed response object. That is the worst case: a reader can easily take `vehical_list` and `vehicalList` for the same thing, or think one is a copy of the other. The doc comments already say the field is the selected vehicle_master_id and that `path` is the server-returned name. I'll rename the field to `vehicleId` and `path` to `imageName`. I'll rename `diff` to `loadStartReading` and `creteImageUri` to `saveAndUploadPhoto`.

I could leave the names alone and rely on the existing doc comments. But the comments only help at the declaration, and the confusion happens at each use: the null checks in the submit and attach click handlers, the parse, and the two `image_upload` calls. I'm also leaving `vehicalList`, the class name and other misspellings like `img_attachament` untouched. Fixing every misspelling would spread the change into layouts or other files. I'd rather keep this change confined to this file and to names that are actually wrong about meaning.

Everything must be renamed consistently. Both null guards on `vehicleId` must keep the same "Please select Vehicle" toast and early return. The `Integer.parseInt` stays where it is. Both upload call sites, in the gallery branch and in `saveAndUploadPhoto`, must pass `vehicleId`. `imageName` keeps its current lifecycle: it stays null until an upload succeeds, each later success overwrites it, and it goes to `insertVehicle` as it is. The comments that mention the old names also need updating, so they don't point at fields that no longer exist. `diff` and `creteImageUri` are private, so no other file can call them. The two fields have package-private access, though, so I still need to search the package for any outside reference before renaming. The camera branch in `onActivityResult` is the only caller of `creteImageUri`, and the spinner listener is the only caller of `diff`.

Edge cases don't change, because no logic changes. `Integer.valueOf` still throws if the id is not numeric, as the inline comment warns. The camera path still saves only the thumbnail from the "data" extra. Submit with no successful upload still sends a null image name. I'm not fixing any of these here. Mixing behaviour changes into a rename would make the change harder to review.

A test should pin down that behaviour is unchanged. Selecting a vehicle should trigger `getStartReading` with that vehicle's id. Uploads should send the selected id as the id part. Submit should forward the parsed vehicle id and the latest uploaded name to `insertVehicle`. With no vehicle selected, both buttons should show the toast and send nothing. A clean compile already shows that no old name is still in use.